Key handling needs a string's UTF-8 bytes, with a null string giving no bytes instead of a crash. Text handling needs to accept a charset name only when the system supports it and fall back to UTF-8 otherwise. The shared editor helpers offer neither.

EditorUtils currently offers only small helpers such as logNetwork, and AesKeyManager expects it to turn a string into UTF-8 bytes for its SHA256 digest. I'm adding that conversion. A null string gives an empty array rather than an exception. I use StandardCharsets.UTF_8 instead of a charset name so that no checked UnsupportedEncodingException leaks to callers. In AesKeyManager, I'm also keeping the digest result in workKey. Right now it is computed and then thrown away, and workKey is declared only afterwards.

The charset fallback goes in the same class. Charset.isSupported throws IllegalArgumentException for a null name and IllegalCharsetNameException, a subclass, for a malformed one. Catching IllegalArgumentException covers both and returns "UTF-8". Whichever code passes charset names to this helper still needs a look. Tests should pin down that null text gives length 0 and that "é" gives two bytes. They should also check that "ISO-8859-1" comes back unchanged, and that an unknown, malformed or null name yields "UTF-8".